The telemetry agent's coroutine scope and its activity listener parameter are written with short, unclear type and function names, so it is hard to tell which dispatcher the agent runs on, how the scope is torn down, or what kind of object callers pass in. The agent should use the standard coroutine and OkHttp types, like the repositories and the image fetcher, with no change in behaviour.

Today `TelemetryAgent` builds its scope with `n0_2.a(c1_2.b())`, typed as `m0_2`, and its shutdown path ends with `n0_2.d(scope, null, 1, null)`. The class comment also names `n0_2.d`. The repositories are moving `flowOn(c1_2.b())` to `flowOn(Dispatchers.IO)`, so `c1_2.b()` is probably the IO dispatcher. That would make `n0_2.a` a scope factory and `n0_2.d(scope, null, 1, null)` a cancel with no cause. I plan to write the field as `CoroutineScope(Dispatchers.IO)` and the teardown as `scope.cancel(null)`. I'll pass `Dispatchers.IO` directly, as the repositories do, rather than adding another indirection here. The same scope still goes to `ConfigFactory` and the other consumers, and the order in the shutdown path stays the same: `beaconSender.stop()`, then `configFactory.shutdown()`, then the cancel. I'll update the comment so it says the scope is cancelled last.

The `activityListener` parameter is typed `yp.e_2.a_2?` in both the private constructor and `init`. `OkHttpFetcher` is switching its `e_2.a_2` call factory to `okhttp3.Call.Factory`, so this parameter should become `okhttp3.Call.Factory?` in both places to keep callers compiling. Every caller of `init` still needs a check that it passes a `Call.Factory`. A test should confirm that after teardown the scope is no longer active and jobs launched on it are cancelled, and that `init` accepts both a null and a real `Call.Factory`.